The adapter class that parses transport contexts from a cursor, reads thread info from JSON and hosts the config and string helpers is hard to read. Local variables and parameters have meaningless names such as str, str2, num, i and i2. Some names actively mislead: the list of parsed transport contexts is called corpsesToDrop, and some config helper parameters carry names that don't match what they hold. The uri-based factory method also keeps a leftover unused local. I want the names to say what each value is, with no change in behaviour, so the helpers can be maintained and called without guessing.

Today the cursor branch walks every remaining row, builds a TransportContext for each (backend name from column 1, extras decoded from Base64 or left null), and collects them in a list named corpsesToDrop. That name has nothing to do with its contents. The thread-info reader tracks the name in str and the importance in num. It gathers the names of missing keys in str2 and then throws "Missing required properties:" followed by that string. A reader has to trace every assignment to learn which is which. The helper methods at the bottom are worse still. concatWithNumbers takes i, i2, str, str2, and its own doc comment has to explain that each number follows its string. reportMessage and reportToLogger take str3 or str4 as the tag and the other strings as message parts.

The cause is naming only. The logic is fine, but the identifiers carry no meaning, and in places they suggest the wrong meaning. In applyConfigUpdate the parameter is a callback, not an update. In getConfigValueWithDefault and setConfigValue the parameters parsableConfig and update don't describe what the underlying i and m calls probably expect, which is a priority and a fallback value. The uri-based a(Uri, Map) copies this.type into a local and never uses it before delegating to B_2.a.

I'll rename only locals and parameters, and drop the dead local. I considered also renaming the public helpers, for example setConfigValue, whose name sits oddly next to a value-if-missing argument. That would ripple into every caller in other files, though, and turn a readability pass into an API change. Parameter names are not part of the call contract in Java, so renaming them and keeping their order leaves callers untouched. The doc comments that describe argument roles, such as which argument goes first and what the message contains, need rewording to use the new names so they stay accurate. The note above the ThreadInfo construction should refer to importance rather than num.

I need to be careful that nothing observable moves. The missing-properties message must still list the keys in the same order, " name", " importance", " frames", each with its leading space. The empty-string check still decides whether to throw. A repeated key still keeps its last value, and a null name still throws "Null name". A null extras column must stay null rather than become an empty array. In the string helpers the argument order cannot change. concatWithNumbers still appends the first label, then the first number, then the second label, then the second number. appendObject still appends the value before the suffix and returns the whole builder. Renaming parameters whose order is positional is exactly where a slip would swap two strings silently, so I'll check each one against its doc example.

The sibling consumer and runnable classes in the same package get the same treatment: constructor and accept parameters become target, mode, input and argument instead of obj, obj2 and i. Where they hold magic numbers, named platform constants read better. That is the same cleanup and doesn't affect this class's callers.

Tests should pin the current behaviour so the renames are proven neutral. concatWithNumbers(3, 5, "w", "h") must give "w3h5". newLongBuilder("a", "b", 7) must hold "a7b". appendObject must return the full builder contents with the value before the suffix. Parsing JSON without name and frames must throw "Missing required properties: name frames". A cursor with no rows left must yield an empty list, and a null extras column must produce null extras.